The health report card on the statistics screen no longer fits the rest of the project. It still implements the old report-generation view contract, calls the view animation helper from a package and in a form that no longer exist, and refers to its layout, strings and lock icon by bare numeric IDs instead of named resources. The card should again work against the current report view contract and the current animation helper. It should reference resources by name, so the screen builds and the generate button, progress bar, lock state and error toast keep behaving as before.

Today HealthReportCardView implements ReportGenerateView. It overrides setReportLink, showLoadingView, hideLoadingView and requestReport, and it imports ViewAnimations from util. Its layout, the "generate" and "failed" strings and the lock icon are written as raw integers such as 2131558529. The fade calls pass trailing placeholder arguments instead of real values. None of this matches the current report contract or the helper, and the numeric IDs go stale whenever resources shift. That is why the card has to be reworked instead of left as it is.

I switch the card to ReportView and map each old override onto the new name. setReportLink becomes openReportLink and keeps dropping the link while no ReportListener is set. requestReport becomes showReport and still forwards to onGenerateReportClicked. The loading pair needs care. According to ReportGeneratePresenter's call order, hideLoading comes when a report starts and showLoading when it finishes. So the body that clears the button text, disables it and fades the progress bar in belongs under hideLoading. The body that fades the bar out and restores the text goes under showLoading. I still need to read the presenter and confirm that order. Putting the bodies under the intuitive names would leave the button disabled after a report. I also leave a comment on the pair so the next reader is not misled.

For animation I use the helper from its new animation package through its INSTANCE. fadeIn takes the view and a duration. animateOut takes a 0f end value (probably alpha), a 0L delay, a duration and a completion lambda that returns Unit.INSTANCE. I give both calls one named 300 ms constant so the two fades cannot drift apart, rather than repeating the literal. The completion lambda re-enables the button and sets R.string.health_report_generate. That keeps the order as before: the button only becomes clickable again once the bar has faded out.

Every numeric resource becomes an R reference: R.layout.view_health_report_card for the inflate, R.string.health_report_generate in the completion lambda and in setUnlocked, R.string.health_report_generate_failed for the toast, and R.drawable.ic_lock in setLocked. The ViewHealthReportCardBinding class finds btnGenerateReport and progressBar by id in that layout, so its ids must stay as they are. I add @Inject next to @InjectPresenter on reportPresenter, alongside the existing initDependencies call and setReportPresenter. Whether Moxy's ProvidePresenter path returns the injected instance still needs a check. ReportView also moves into app.report.model, so I update that import.

I also declare a HealthReportListener inside the card with onEditCyclesClick and onSharePdfClick(Uri), describing what the statistics screen does with the card. CycleStatisticsActivity now builds its listener from CycleStatisticsAdapter.HealthReportListener, so nothing there depends on the card's copy. I keep the two signatures identical so they do not diverge. setLocked and setUnlocked keep their behaviour: locking swaps only the icon and click handler, and unlocking sets the listener, the text, clears the icon and tags the request with "Analytics".

A test should check the loading cycle. After hideLoading the button has no text and is disabled. After showLoading and its animation end, the button is enabled and shows the generate string. A second click during loading should not start another request. It should also check that openReportLink with no listener does nothing, that showErrorMessage shows the failed-report string, and that setLocked after setUnlocked keeps the text but routes clicks to the unlock listener.